The privileged action that AgPolicy uses to report a denied permission is named as if it checks whether a permission is implied, and so is its static helper. Readers misread the denial path. Rename them so the names say what the code does: report a denial and return whether it was denied and reported.

At the end of the check in AgPolicy, the comment says the denial is reported in a privileged block to avoid recursive checks. It does this by running an ImpliesAction through doPrivilegedAction and negating the Boolean result. ImpliesAction.run calls AgPolicy.impliesPermission, which simply wraps policy.reportDenial(permission). Its own comment already says TRUE means denied and reported. So nothing here tests implication. The name "implies" clashes with the Policy.implies vocabulary and makes the negation at the call site look backwards.

I'll rename the class to ReportDenialAction, fix its javadoc, and rename the helper to deniedAndReported. I'll also update the call site, the helper comment and the run method. Behavior stays the same, because the same reportDenial call and the same negation remain. The helper is package-private and static, so I still need to search the package for any other callers of impliesPermission or ImpliesAction. A test should confirm that a denied permission is still reported once and that the check returns false for it.